The pixel menu has two problems. Loading the pixel data from "gamepixel.dat" leaves the reader open after use, whether or not an error occurs. Also, when the saved pixel setting is matched and highlighted on open, it is not recorded as the current selection. The reader should always be released, and the highlighted entry should count as selected.

In readData, a BufferedReader is wrapped around the resource stream and read line by line until it runs out. Any exception is caught and printed. Nothing ever closes the reader, so the stream leaks on both the normal path and the error path. The reader is declared inside the try, so a finally block can't reach it. I'll move the declaration before the try, initialized to null, and close it in a finally block behind a null check. The close call gets its own empty catch so a failed close doesn't hide the original error. I'm choosing finally over closing at the end of the try because only finally also runs when an exception is thrown.

In the loop that looks for the entry equal to temp, the code calls light(true) on the match and breaks, but never assigns selected. The item looks chosen while selected probably still points somewhere else, maybe null, until the user acts. Setting selected to array[i] right there fixes that. If nothing matches, selected stays as it was. A test should check that after this loop runs with a matching value, selected is the lit entry.